Several lifecycle and error-handling problems in the main VPN screen need fixing. When a server profile with an existing name is reloaded, the saved profile and the in-memory list fall out of sync. A failure to start the VPN after permission is granted is silently swallowed. After the activity is destroyed, it keeps receiving VPN state updates. Reloaded profiles should replace the old ones cleanly, start failures should be reported to the user, and a destroyed screen should stop reacting to VPN state.

At the moment, when a server's profile name already exists, the loading loop only calls saveProfile with a freshly converted VpnProfile. That new profile has its own UUID, so what is saved on disk and the entry the profile manager holds under that name probably no longer match. I'll copy the existing profile's UUID onto the new one, register it with addProfile so it replaces the old entry, and then save it. Keeping the UUID keeps the name-keyed model stable, which matters more than forcing a fresh UUID. While I'm there, the InputStreamReader over the raw cert resource is never closed, so I'll close it once parseConfig is done.

In the activity-result path, startVPN's exception is caught and dropped. I'll show a long toast with the exception message so the user sees something. onDestroy only calls doUnbind, yet onCreate also registers the activity with VpnStatus.addStateListener. The listener therefore leaks and keeps updating a dead view, so I'll remove it in onDestroy. Alongside this, MainBase should track bind success with flags instead of null service references, so unbinding matches binding exactly. getServersArray now rethrows, so callers need to handle Exception. The test should fire a CONNECTED state after destroy and assert that the old status view still reads "Disconnected", then confirm that a new Main restores the selected server.